In TournamentModel, some local names no longer match what they hold, which misleads anyone reading the prize-pool code. The regex helper in extract is called ethRegex even though it matches any prize pattern, such as gold or roubles. The value passed as fundNoMoneyBuff is called symbol although it is a description of the other prizes. Rename both so they say what they are, with no change in behaviour.

The private extract function builds a case-insensitive Regex from whatever pattern it is given. It checks with matches() that the whole text fits, then replaces the text with the first capture group, trims it and drops it if blank. It is called with several patterns, for example the "руб" one, yet its local is named ethRegex, as if it only ever handled ETH. Further down, the value computed by etcPrizePool is named symbol. That value is used only when neither buff nor coins is found, and it feeds fundNoMoneyBuff. So it is a textual description of the remaining prizes, not a symbol.

I am renaming ethRegex to prizeRegex and symbol to otherPrizes. They are pure local renames: the matches and replace calls, the "\$1" replacement, the null checks on buff and coins, and the constructor arguments all stay as they are. Because both names are local, nothing outside the function needs to change. No new test is needed. Existing behaviour, such as "100 gold" giving "100" while "Prize 100 GOLD" gives null, should stay covered if tests for it already exist.